The project list sidebar code is harder to follow than it should be. The project name taken from a clicked row is held in a variable named `loadProject`, which reads like an action. The preferences handle is called `sp`, and an Android `Context` is held in a variable named `db`. The delete path also guards `adapter.projects` as though it could be null, which suggests a case that cannot happen. I want the names to say what they hold and the misleading guard gone. Clicking, saving and deleting projects must behave exactly as before.

On a row click, `ProjectListFragment` saves the current project and highlights the row. It then reads the row's name into `loadProject`, returns early if that name equals `UiHelper.stash.name`, and otherwise loads it, falling back to "Structure1" when the item is null. `saveCurrentProject` and the delete branch both fetch preferences into `sp`. The delete branch also stores `requireContext()` in `db` only to call `deleteDatabase` on it. I'll rename these to `projectName` and `preferences`, and call `requireContext().deleteDatabase(dbName)` directly, since `db` names the wrong thing.

The one change that needs care is `deletedItemPosition`. It is currently `adapter.projects?.indexOf(projectToDelete) ?: 0`. The very next statement calls `adapter.projects.remove(...)` with no safe call, so `projects` is probably a non-null list, which makes the `?.` and the `?: 0` dead code. Dropping them leaves the value at `indexOf`'s own result. That includes -1 if the name were somehow missing, and the old expression would have returned -1 in that case too. So behaviour is unchanged. I'll keep the existing comment that the index is read before removal, because it still explains the ordering.

The section list fragment gets similar naming fixes in the same pass, with its lambda and parameter names moving to `sections`. None of this should change behaviour. A test should confirm three things. A repeat click on the current project still saves and then returns without loading. Deleting the current, last project clears the stored "Project" preference, deletes the database file and loads "Structure1". Deleting the current project among several still removes it from the adapter.